In the history screen, the two places that open the app's "myfile" directory pass a bare 0 as the mode to getDir. That hides the intent. The calls should state the private access mode by name, so readers and linters see the intent plainly and behaviour stays exactly as it is.

In lishiActivity, two click-handling blocks each call getDir("myfile", 0). Then they build a File for "jilu.txt" or "xiangqing.txt" inside that directory and read it with a BufferedReader over a FileReader. The literal 0 works, but it is a magic number. Anyone reading it has to know that 0 is what Context.MODE_PRIVATE stands for. Lint also tends to flag raw mode integers. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the constant's value is 0, the directory that gets resolved and the files read from it do not change.

I am changing both call sites together so they stay consistent. The code that writes these files probably also calls getDir with a mode, and it is worth a look for the same cleanup, but only this file changes now. There is no behaviour change to test. A quick check that both history views still read their files is enough.